The friends pager adapter builds one instance of each page fragment at construction just to count pages, and those instances are never shown. It also lists the page order twice, which can drift. Pages should be created only when requested, with the order defined once.

Right now FriendsNonSwipeViewPagerAdapter eagerly holds a list of three fragment instances: ContactsFragment, InviteFriendsFragment and MyFriendsFragment. getItemCount uses that list only for its size. createFragment ignores it and builds fresh instances through a when over positions 0 to 2, throwing IndexOutOfBoundsException otherwise. So three fragments get constructed and then discarded, and the order is written in two places. Reusing the stored instances is wrong, because the contract in the comment is a new instance on each call. So I'll store constructor references as a list of functions returning Fragment, take the count from that list, and have createFragment index it and invoke the function.

The out-of-range case still throws. The list access throws IndexOutOfBoundsException, though its message now comes from the list rather than the custom text. A test should check that the count is three, that positions 0, 1 and 2 give the right types, and that two calls for the same position return different instances.